The camera and screen tests cover recording video and the save-needs-membership prompt, but nothing exercises the speech recording path reached from the home screen's "文字动画" item. A user who taps that item, picks "录音", records, pauses and taps next should get the recording screen with the right record key. The screen must refuse a recording that is too short with the "录音太短了，多说几句吧" message, without moving on. I want a screen-level test that walks this flow end to end, so a regression in launching, timing, pausing or the too-short guard gets caught.

The test class already builds the home screen through the home() helper and finds entries with item(main, label). It drives other screens with Robolectric.buildActivity(...).setup() and waits on conditions with Screens.waitUntil. For the text-animation flow there is one extra step: tapping the item pops a choice dialog, and "录音" has to be picked from it. No helper does that yet. Editors.shown only reports what is on screen, so the test needs a way to find the dialog and tap an entry by its label.

For the dialog I walk the activity's support FragmentManager, look for a DialogFragment whose view is non-null and whose Screens.texts contains the label, and tap there. If no dialog matches, I throw an AssertionError that includes Editors.shown(screen), so a failure says what was actually visible. I considered searching the activity's window views. Fragments are more reliable, because a DialogFragment's view lives in its own window and may not sit under the activity's content. Short waits of about 100 ms before and after let the dialog appear and let the click settle.

Tapping by label needs care. The choice list is probably a RecyclerView, and the click listener likely sits on the row, not on the TextView. So once the matching TextView is found, I climb parents until the next parent is a RecyclerView and click that row. If no RecyclerView is above it, I click the TextView itself. The search is recursive over ViewGroup children and stops at the first match. I compare with contentEquals so that spanned text still matches.

After the choice, Flow.lastForResult(main) gives the pending intent. I check that it targets RecordingActivity and carries RecordingActivity.EXTRA_RECORD_KEY equal to 2, with 0 as the default so a missing extra fails. I then build RecordingActivity from that intent and tap record_btn_start. Timing is the fragile part. Screens.waitInTime should see the button selected and record_duration showing something other than "00:00:00". menu_next_pink_tv must stay disabled while recording. I then wait about 1100 ms so a full second passes, tap start again to pause, and wait for the button to be unselected and next to be enabled.

The key edge case: Robolectric hosts have no microphone, so nothing real is captured. The test counts on this and expects the too-short guard to fire: ShadowToast.getTextOfLatestToast() equals "录音太短了，多说几句吧", and shadowOf(recording).getNextStartedActivity() is null. I note this in a comment, because a reader might otherwise expect the 1.1 s wait to produce a valid take. If the guard ever depends on elapsed time rather than captured data, this assertion will show it.

The new imports are assertNull, ViewGroup, TextView, the fragment classes, RecordingActivity, ShadowActivity and ShadowToast. Nothing outside the test file should need to change, though the view IDs and the extra key constant still need a look to confirm they exist with those names.